In a_2, the static map that holds counters and their timestamps has the same name, a, as the class's public static methods, and its HashMap subclass is named a_3. That makes the code hard to read. Give the field and the nested type descriptive names without changing behavior.

The class keeps a private static HashMap subclass, a_3, in a field named a. The counter method reads the stored text for a key and treats an empty or missing entry as 0. It increments the value, writes it back, and also writes key + "Time" with o_2.a(). The two-argument a(key, content) puts the content directly. Because the field and the methods share the name a, a call like a.put looks like a method call at first glance. I will rename the field to store and the type to Store. That fits what it does, and renaming is simpler than inlining a plain HashMap. Inlining would also change the declared type, though the reflection-based code only casts the field to Map.

The rename is purely textual. The parsing, the increment, the "Time" suffix and the exception handling all stay as they are. LibraryTest looks the field up reflectively by the name "a", so it must switch to "store", or getDeclaredField will throw NoSuchFieldException. I should also check whether anything else in the project reaches this field by name through reflection. The test then still confirms that counts go up from the stored text and that each count has its time entry.